The UI tool argument classes, including UiInvokeActionArguments, declare settle behaviour through the broad ToolArguments interface, even though the only thing they express is whether the call should wait to settle and return the opened window tree. Each should declare that narrower settle-only contract instead, so argument types say exactly what they offer.

Today UiInvokeActionArguments implements ToolArguments and overrides isSettled so that it follows returnOpenedWindowTree, which defaults to true. The same pattern repeats across the UI argument classes: close window, fill form, drag, type text, press key and open context menu. The open-context-menu class even imports ToolArguments from a different package than the other classes that import it. All of them use ToolArguments only for isSettled, so I plan to have each one implement a dedicated Settleable interface in the unnamed package. I am not going to widen or reshape ToolArguments itself.

The override and the defaults stay as they are, so behaviour should not change. The press-key class also has a doc reference to [ToolArguments.isSettled], and I need to point that at Settleable. Whatever dispatches on isSettled, probably code that checks a ToolArguments type, still needs a look so it checks Settleable. A test should confirm that an empty argument object still deserializes and reports settled, and that passing false for returnOpenedWindowTree makes it report not settled.